The feedback click listener on the compression results screen is out of step with the rest of that screen. It reaches the emoji row, the feedback text box and the feedback form through view names that the screen's layout holder no longer uses, and it trims text with a different helper from the one the feedback event parameters use. It also stores a debug flag on every branch and never reads it. I want the listener to use the screen's current views and the same trimming rule as the event parameters, with the dead code gone, and every rating, submit, close and share behaving exactly as before.

The listener switches on `action`. Cases 0, 4, 5, 6 and default are the emoji ratings. Each one logs `emoji_feedback_shared` with a `FeedbackEventParams` kind and hides the emoji row with visibility 8, which is GONE. Each also records a `FeedbackRating`, and the two low ratings open the form and set `errorMessage`. Case 1 is close, case 2 is submit and case 3 is share. Today the emoji row is reached as `ratingBinding.emojiLayout` through a `RatingBinding` cast. The text box is `feedbackInput` and the form container is `feedbackLayout`. The results screen's `ResultsBinding` now exposes `feedbackViews`, `feedbackContainer` and `feedbackEditText`, so these references no longer line up with the holder the fragment fills.

I'll point every access at the holder's real fields. The emoji row becomes `feedbackViews.emojiFeedback`, cast to `FeedbackViews`. The text box becomes `feedbackEditText` and the container becomes `feedbackContainer`. Probably `FeedbackViews` does declare `emojiFeedback` as a `LinearLayout`, but I still need to confirm that where the type is defined. The casts to `LinearLayout` and `EditText` stay as they are. They are redundant for the typed fields, but harmless.

For the whitespace check in submit, I'll use `StringsKt.trim` on the `CharSequence`. That is the call `FeedbackEventParams` already makes when it puts `feedback` into the bundle. So the check that decides "Please write something" and the value that gets logged follow the same rule. The alternative is keeping `StringUtils.trim`, but then two trimming helpers could disagree on a string of odd whitespace: one might call it non-empty while the other logs an empty string. `StringsKt.trim` strips Unicode whitespace. I still need to check what `StringUtils.trim` stripped, to be sure no input that passed before is now rejected, or the other way round.

The `isDebug = App.isBuildDebug` assignments are dead: the local is written on every branch and never read. I'll drop the local along with all its writes. Reading a static field only matters for class initialisation, and `App` is surely initialised long before a click reaches this listener. The `App` import stays, because submit still calls `App.getPreferences()`.

Several edge cases must not move. Close checks the untrimmed length on purpose, so text that is only spaces still logs kind 6 on close, unless `isReviewRequested` is already set; `finish()` runs either way. Submit must set `isReviewRequested` before it hides the form. It must also write `feedback_submitted` to preferences. A blank submit must return after the toast without logging, without hiding anything and without touching preferences. Only the very_bad and bad branches call `showFeedback(true)` and set `errorMessage`, because `FeedbackEventParams` later sends that value as `emoji` with the form. Other places in this project that still use the old binding names or the old trim helper need the same update, and the details listener is already moving to the current APIs.

A test should drive each action value against a fragment with a filled `ResultsBinding`. For every rating branch it should assert that `emojiFeedback` ends up GONE and that the logged kind is right: 1, 5, 4, 2 and 3 for actions 0, 4, 5, 6 and an out-of-range value. For submit it should check two things. Input of only spaces gives the warning, no event and the form still visible. Real text gives one `feedback_submitted` event, `isReviewRequested` set, the preference stored and `feedbackContainer` GONE. A close after that submit must not log a second time.